In the market-statistics dialog, the average/amplitude row, the market-value row and the share-count row disappear for good once any statistics update arrives with no data for them. If a later update for the same view does carry values, those rows stay hidden, so users miss data that is actually available until the dialog is reopened. The rows should follow the latest data: hidden when both values are empty or zero, shown again when data returns. Separately, the dialog should release its view bindings when its view is destroyed, so it does not hold on to stale views.

The method that fills the dialog from an IndexMktStatisticsBean.DataBean.StatisticsBean handles three paired rows the same way. mLLAmplitudeContainer is set to GONE when getAvgPrice() and getAmplitude() are both exactly zero. mLLMarketValueContainer is set to GONE when getNegMktValue() and getMarketValue() are both empty. mLLStockValueContainer is set to GONE when getFloatShares() and getTotalShares() are both empty. In every case the else branch only fills in text and colour and never touches visibility. The code comments even say so: once a bean hides a row, later beans in the same view will not bring it back. Because the same views are reused, one empty update hides the row for the rest of the view's life.

The fix is to make each else branch set its container to VISIBLE before filling in the fields. Each row's visibility then depends only on the current bean. I considered resetting all three containers to VISIBLE once at the top of the method, but that splits the rule across two places. Setting both states inside each if/else keeps the rule in one place for each row. The outdated comments need rewriting so they describe the new behaviour. Inside the market-value and share rows, each field is still written only when its own value is non-empty. So if one side is empty, that TextView may keep text from an earlier bean. That behaviour is separate from this change and does not change here.

For binding, onCreateView currently ignores the Unbinder that ButterKnife.bind returns, and onDestroyView only calls super. I will keep the returned Unbinder in a field, mUnbinder. In onDestroyView I will call unbind() when the field is non-null and then set it to null. The null check covers a view that was never fully created, and clearing the field avoids unbinding twice. This requires importing butterknife.Unbinder. One risk remains: after unbind the @BindView fields are null, so any update that arrives after the view is destroyed would hit a null view. The code that feeds data into the dialog probably needs a look to confirm it stops pushing updates by then.

For edge cases, the amplitude condition uses exact zero equality on both values. A row with only one of the two values non-zero stays visible, and that is unchanged. For the string pairs, TextUtils.isEmpty treats null and "" alike.

A test should bind a bean that has empty or zero values for all three pairs and check that each container is GONE. It should then bind a bean with values on the same dialog and check that each container is VISIBLE and shows the new text. A further case should check that the rows stay visible when only one value of a pair is present. A lifecycle test can destroy the view and confirm that unbinding happens without error.